The buyer cart's select-all checkbox has no test for the moment before the screen learns the cart's select-all state. A tap then should leave the selection and the total price alone, and a regression test should fix that behaviour before more selection logic lands.

The select-all view, R.id.linecheck, has a click listener, and that listener object keeps the select-all state in a field named isAllSelect. The field is nullable, probably because it stays unset until the cart data arrives. job2_selectItem opens the buyer cart and goes straight to toggling a single row's cb_child, so nothing covers a tap on select-all while isAllSelect is null. If that path flips the selection or dereferences the null, the total shown would change or the screen would crash.

No public hook puts the screen into that state, so the test takes the listener with shadowOf, sets isAllSelect to null through reflection, clicks the view, settles, and checks that total(root()) still equals the starting total. The reflection ties the test to the field name. I accept that because it is the only way to reach this state, and it probably means Field has to be imported if it isn't already. The existing row-selection assertions run after this and should still pass unchanged, which also shows the no-op left the selection intact.